When the content provider inserts a row, it returns a URI with the new row id appended straight to the authority, without the table path. That URI doesn't match any table's single-row pattern, so callers can't use it to query, update or delete the row they just created. Insert should return that table's own row URI.

Today `insert` builds its result with `ContentUris.withAppendedId(CONTENT_URI, rowID)`, just as the comment above it says: the id is appended to CONTENT_URI and not to the table URI that was passed in. The test encodes this by expecting `content://` + AUTHORITY + `/1` for every table. The result is that each insert hands back the same kind of URI regardless of table, and the provider can't route it back to a row. The cleanest fix is to append the row id to `Uri.withAppendedPath(CONTENT_URI, tableName)`. I prefer that over reusing the incoming `uri`, because the test also inserts through `row(table, 9)`, and appending to a URI that already carries an id would produce a broken path. Building it from `tableName` gives the same shape whichever form the caller used.

In the test I'll check that the first insert equals `row(table, 1)` for each of the three tables. I'll also check that `count(inserted)` is 1, which proves the returned URI resolves to exactly the new row. That assertion is the one that matters for callers.